In the short video recording screen, stopping a recording immediately after starting it crashes the app, because the recorder fails when no data has been written yet. It should instead treat this as a failed, too-short recording: clean up, let the user try again, and show an error message.

Right now `stop` calls `recorder.stop()` unconditionally, then computes the duration, calls `release()` and returns the file path and duration as the result. MediaRecorder throws a RuntimeException from `stop()` if nothing has been written yet, so a quick tap-to-stop tears down the activity. I'll catch that RuntimeException around the stop call only. I won't let the generic path continue: a recording that never wrote data has no usable output, so returning RESULT_OK with that path would be wrong. In the failure branch I log a warning, call `release()` to free the recorder, delete the partial file, reset the button text to the start string and show an error toast. Then I return early.

The user stays on the screen and can record again. This probably depends on `release()` plus the reset button putting the activity back into a state from which start works normally. That still needs a check against the start logic. `reachedMaxRecordTime` is unaffected. A test should stop right after start and confirm there is no crash, the file is gone, the button reads start, and no result is set.